The results page can come out wrong or crash while it is being built. This happens when the combined table HTML contains "$" or backslash characters, because that text is inserted into the page template. The page should show the tables exactly as received. The proxy address and port are also hardcoded in the table fetch, and they should come from the shared app settings like the other requests.

Right now ResultsActivity concatenates each Result's title and content into a single HTML string. It then calls html.replaceFirst("@content", content). replaceFirst reads its second argument as a regex replacement. A "$" followed by a digit becomes a group reference, which can throw because "@content" has no groups. A backslash escapes the next character, and a trailing backslash throws. Either way, server-supplied text like a price with "$" can break or alter the page. I wrap the content in Matcher.quoteReplacement so it is inserted literally. That keeps the existing replaceFirst call and needs only the java.util.regex.Matcher import. Switching to String.replace would also work, but it replaces every "@content" occurrence rather than just the first.

The GetTables call passes "172.17.88.198" and 8080 directly to RestClient. I switch it to GlobalVariables.proxyIP and proxyPort, matching the other activities, so there is one place to change the proxy. A test should build content containing "$1" and a backslash and check that the resulting data contains those characters unchanged.